The play history helper reads and writes through a DAO accessor named getDownloadTaskDao on the database helper, even though every operation handles PlayHistory records. This covers saving a history entry, updating a program's image, deleting an entry, the ordered queries, the lookup by program id, and the capped count. The name says "download task", which misleads anyone reading or maintaining this code about which table is involved. I want the play history code to go through an accessor whose name matches PlayHistory, with no change in behaviour.

At present every database call in PlayHistoryDbHelper goes through getDatabaseHelper().getDownloadTaskDao(). That covers createOrUpdate for a history, the UpdateBuilder that sets program_image where program_id matches, delete, the query builders that order by update_time or filter on program_id, and countOf in getHistoryCount, which caps the result at 20. The generic types show that this DAO is a Dao<PlayHistory, String>, so the calls work. The only problem is the name, which points at download tasks rather than play history. Someone who sees getDownloadTaskDao might reasonably think history rows go into a download table, or might reuse the accessor for real download tasks and end up querying the wrong entity.

The fix is to call an accessor named getPlayHistoryDao at each of these sites. I could leave the old name and add a comment, but that keeps the trap for the next reader. The local variables in the query methods are also named downloadTaskDao. Renaming them would be nice, but they are only local names and do not affect correctness, so I may leave them for now.

This file does not change the database helper itself. The accessor there has to be renamed, or a correctly named one added, and I still need to check it. If getDownloadTaskDao really returns a PlayHistory DAO, renaming it is enough. I also need to search the project for other callers of getDownloadTaskDao. If some caller expects a true download-task DAO, the two must become separate accessors instead of one renamed method. Any cached DAO field in the helper should follow the new name as well.

Behaviour should stay exactly the same. A test should save a PlayHistory, confirm that listeners are notified after the write, and read it back ordered by update_time. It should also update program_image by program_id, delete the entry and check the notification with code 2, and confirm that getHistoryCount never returns more than 20.